The one-key payment result screen retries its list-height layout by posting a handler message whose code is the bare literal 23. The same number appears in the sender and in the receiver. Other screens also use their own raw message numbers. This makes it hard to tell what a message means, and it makes collisions between screens easy to miss. The message code should come from one shared, named definition.

In init, PayOneKeyResultActivity calls CommHelper.requestLayoutListView on mList1. If that throws, it asks HandlerHelper to send message 23 on the main thread after 1000 ms. A second block does the same for mList2. handleMessage checks for what == 23 and lays out both lists again. The behaviour is fine. The only link between the sender and the handler is a magic number that the comments have to explain. I'll use a named field, H_REFRESH_LISTVIEW, in the app's shared Constance class. PayChooseBankCardActivity is moving its card-query message 20 into Constance in the same way, though it still checks message 25 as a bare number. A private constant in this activity would be simpler, but it would not help anyone spot two screens reusing the same number through the shared HandlerHelper.

Constance needs the new field, and the value should probably stay 23 so nothing changes at runtime. I still need to check that no other screen already uses 23 for a different purpose. Both send sites and the handleMessage check must use the constant, or the retry silently stops firing. The comment that says "Message 23" can be reworded. A test should confirm that a layout failure still schedules the retry and that the handler re-lays out both lists.